The HTML text row in the Orthodox calendar UI is still tied to the old core font and transliteration types and to the secondary layout-id class. The rest of the UI (day rows, event rows, the home screen) is moving to the shared orthodox_calendar_base types and the main layout ids. Left as it is, this holder no longer matches what the application's font getters return, and prayer text would fail to build or render. Its behaviour should stay the same: same typeface, the larger church size for Church Cyrillic, the same transliterated HTML, and the same layout.

Right now `HtmlTextHolder` reads the prayer font with `getMolitveFont()` as a `Script`. It picks the typeface through `AppInfo.getTypefaceFor` and chooses `Dimens.htmlTextSizeChurch` only when the font equals `Script.ChurchCyrillic`. In `bindItem` it reads the font again, turns it into a `Transliterator.CalendarKind` through `resolveLocaleFont`, and transliterates the raw `item.title`, tags included, before `Html.fromHtml` parses it. The layout comes from `LayoutIds2.htmlTextItem`. The sibling holders are switching `getKalendarFont`, `getPraznikFont` and `resolveLocaleFont` over to the base package's `FontType` and `Localization.Type`. So `OrthodoxApplication` probably hands back the new types, and this holder has to follow or it stops compiling.

I'm doing a straight type swap rather than adding a conversion layer between the old and new enums. A bridge would leave two sources of truth for the same font choice. The other holders already use the base types directly, so this one should match them. `LayoutIds2` goes for the same reason, since `DayViewHolder`, `EventHolder` and `HomeFragment` all move to `LayoutIds`. I still need to check that `LayoutIds.htmlTextItem` exists and points at the same layout resource.

Some behaviour must carry over without change. `FontType` needs a `ChurchCyrillic` constant with the same meaning, or the size choice quietly falls back to the normal dimension. `Localization.transliterate` also has to accept the same raw HTML and leave the tags alone the way the old call did, because it still runs before parsing. The constructor and `bindItem` still read the font setting separately, so they can disagree if the setting changes between inflating and binding. I'm not touching that here. The zero background on reused rows stays as it is too. Any remaining `Script` or `Transliterator` imports elsewhere probably need the same treatment, and I'll search for them.

A test should check three things. With the prayer font set to Church Cyrillic, the row uses the church text size, and with any other font it uses the normal size. For a given HTML title and mode, the transliterated, parsed text matches what the old path produced. `getLayoutId` still inflates a layout that contains `ViewIds.htmlText`.